The TT ad loader is hard to read and its names mislead. In every load method, the slot id is held in a variable called `ufp`, the unit id in one called `appKey`, and the TT request slot is called `adSlotNew`. The ad record cache says it is keyed by user id, but the keys are really package names of promoted apps. Each success callback also builds a message that is never logged. I want names and comments that match what the values are, and that dead code gone, with no change to how ads are requested, reported or cached. The sibling loaders should use the same names.

Each load method (reward video, feed, banner, interstitial) follows the same pattern. It reads the slot id and the unit id from the `UnionAdSlot` into locals named `ufp` and `appKey`. It then builds a TT `AdSlot` named `adSlotNew`, with `setCodeId(appKey)`. Later it passes both values to `AdInfo.create`. The names hide what they are. `appKey` is really the TT code id / unit id, not an app key at all, and `ufp` is unclear. A reader checking that the unit id reaches `setCodeId` and that the `AdInfo.create` arguments come in the right order has to decode the names first. I will rename them to `slotId`, `unitId` and `ttAdSlot`. That last name makes it obvious which object belongs to the TT SDK and which is our own `adSlot`.

The success callbacks build things like `new StringBuilder("请求TT激励视频广告成功 ").append(adWrapper.toString())` and then discard the result. The feed method does the same with the ad count at its start. None of these reach `Log`, so they only cost an allocation and a `toString` call. One option is to turn them into real `Log.d` calls, since the text hints that logging was intended. I will not do that, because it would add new output and change behaviour, and this task is a cleanup. Deleting them produces the same output as today.

The cache comments are also wrong. `adRecordCache` and `cacheAdRecord` describe their key as a user id. What is stored under it is the promoted app's package name, although I should confirm that at the call sites before updating the javadoc. I will rename the parameter to `packageName` and fix both comments. The cache logic itself stays the same: empty keys and null records are ignored, the map is created lazily, and a later record replaces the earlier one. The note that `WeakHashMap` entries can vanish once the key string has no other strong reference stays true. The key is a package name string like any other, so weak-key behaviour is unchanged.

`getScreenWidthDp` stores the result in a local and then returns it. I will return the expression directly, keeping the `scale <= 0` fallback to 1 and the `+ 0.5f`.

For consistency, the KS and WN reward video loaders use the same `ufp`/`appKey` names and get the same renames. In the WN loader the unit id is the empty string and the slot id goes through `String.valueOf`, and both stay that way. The WN reward video and TT splash success paths have the same unused `StringBuilder`, which I will remove. In the GDT adapter, the `originTag` parameter becomes `source`, matching the field it is assigned to. The anonymous `onADTick`/`onADLoaded` parameters get meaningful names. The init timing and the banner aspect-ratio arithmetic are inlined without changing their values (`6.4f` in place of `(float) 6.4`). Every file must still compile after the renames. Because the `final` locals are captured by the anonymous listeners, each reference inside the listeners has to be updated too.

Nothing observable should change, so a test should pin down the wiring that the renames touch. For each ad type, the TT `AdSlot` should carry the unit id as its code id. The resulting `AdInfo` should get the slot id, unit id and uuid in that order, with `source` and `appInfo` copied from the request. `cacheAdRecord` should keep only the latest record for a package name and ignore empty names and null records. `getScreenWidthDp` should return the same value as before, including when the density is zero or negative.